The adapter behind the open-source libraries screen uses a library record type and fields whose names are single letters (`a`, `d_4`, `e`, `g`, `h`, `k`, `f`, `j`, `m`). Nobody can tell from the code which field is the name, author, version, license or which link is which. That makes the click priorities and the rest of the binding hard to review or change safely. The adapter, its constructor and the listener callback should use the libraries library's own `Library` entity and its named properties. The screen should behave exactly as it does today.

Today the adapter takes a `List<a>`, where `a` comes from `d.h.a.a`. It binds each card from fields named only by letters. `d_4` goes to the name and `e` to the creator. `g` is the description, parsed with `Html.fromHtml` only when it is not blank. `h` is the version. `k?.b` is the license name and `k?.c` decides whether the bottom container gets a click listener. The creator's listener takes the first non-empty field in the order `f`, `j`, `m`, with codes 2, 3 and 4. The name and description listeners use a different order, `j`, `m`, `f`, with code pairs 5/6, 7/8 and 9/0. `LibraryListener.onLibraryClick` also takes an `a`.

None of this is wrong at runtime. The trouble is that you cannot check it by reading it. Whether the creator should link to `f` first depends on knowing that `f` is the author's website. The explanatory comments only restate the letters. The data is really the `com.mikepenz.aboutlibraries.entity.Library` entity, so I want to refer to it by that type and use its real property names.

The mapping I am relying on is this. The type `a` becomes `Library`. `d_4` is `libraryName` and `e` is `author`. `g` is `libraryDescription` and `h` is `libraryVersion`. `k` is `license`, with `b` as `licenseName` and `c` as `licenseWebsite`. `f` is `authorWebsite`, `j` is `libraryWebsite` and `m` is `repositoryLink`. With those names the orderings read sensibly. The creator prefers the author's site, then the library's site, then the repository. The name and description prefer the library's site, then the repository, then the author's site. I am keeping every condition, code number and branch order exactly as it is. This is a rename of access, not a change in behaviour.

I considered adding a small local wrapper or type alias so the rest of the code is untouched. That would just add a second name for the same thing. Using the entity directly keeps one vocabulary everywhere. The nullability checks carry over unchanged: `license` stays nullable behind `?.`, and the string fields keep their `isNotBlank`/`isNotEmpty` checks as before. The "set empty text in the else branch" pattern also stays, since it is what stops recycled cards from showing stale text.

Changing the constructor parameter and `LibraryListener.onLibraryClick` to `Library` affects callers. Whoever builds this adapter and implements the listener must pass and accept `Library`. They probably already have `Library` objects, since that is what the libraries API hands out, but that still needs a look. `LibraryClickListener` also receives `library`, so its parameter type needs checking to make sure it accepts a `Library` without a cast. The comments in the binding code still talk about `k?.c` and `f`, `j`, `m`. They are worth a follow-up so they match the new names.

A test should pin the binding against a `Library` with known values. Name, author, version and license name should land in the right views. A blank description should give empty text. A null `license` should leave the bottom container without a click listener. It should also cover the two link priorities. With only `repositoryLink` set, the creator should get code 4 and the description code 7. With only `authorWebsite` set, the creator should get 2 and the description 9. With both `libraryWebsite` and `authorWebsite` set, the creator should get 2 and the description 5.